When the bidder cannot follow the led suit and the trump is still hidden, he gets no chance to ask for the trump to be opened. Other seats can. The bidder should be able to open his own hidden trump like anyone else and get that trump card back into his hand, so the round can go on correctly.

Right now canAskTrump returns true only when the trump is not yet opened, the trick already has cards, the seat cannot follow leadSuit(), and the seat is not the bidder. That last check is the whole problem. A bidder stuck without the led suit never sees the reveal option. I am dropping the seat != bidder condition so the bidder is judged by the same rule as every other seat.

The open-trump path then runs the flip, Playing$10, and the delayed UpdateTrumpRunnable. Playing$10 sends no transfer when the bidder is the one opening, so his set-aside trump card would never come back. I want to send SendTransferCard(seat) directly in that case, right after Playing$10 runs, rather than change Playing$10, which probably handles the transfer for the other seats. The test should make the user the bidder, deal so he cannot follow on the first trick, and then check four things. The reveal button must appear, the hidden trump must come back into his hand, he must be able to play it, and the trick must finish.